When the spin wheel screen opens without any extras, it falls back to the "c1" wheel type but never fills in that type's labels and colours. The wheel comes up blank or unusable. Opening it without extras should give a working "Who Loves More?" wheel whose spin lands on "Me" or "Partner".

In SpinWheelActivity, the else branch that runs when no extras arrive only sets WheelType to "c1". It never calls WheelSetterFunction. The item colours start at zero and only change once WheelSetterFunction runs, so a wheel built this way keeps those zero colours. The title probably keeps whatever default it has too. The simplest fix is to call WheelSetterFunction("c1") right after setting the type, the same way the extras path does for a known type. I prefer that to giving the fields real defaults, which would duplicate the c1 setup. With the fallback now configured, the field comment should say that only an unknown type keeps the zero values. While I'm in here, I'm also shutting down the executor once its work is submitted.

The test should build the activity with no intent extras, click play, and idle long enough for the spin to finish. It should then assert that titleText reads "Who Loves More?" and that wheelcoinstext is either "Me" or "Partner". The result is random, so the test must accept either label.